The SRF8504 report can only select return documents by their own issue date. A return issued on 02/03/2098 for a sale issued on 01/03/2098 therefore never shows up when the user asks for the period of the original sale. Users need a way to pick the period by the date of the originating document, with a "rdoOrigem" option on the report screen. This lets returns be matched to the period of the sale they reverse.

Today SRF8504 selects documents by a date criterion chosen on the screen. One existing test clicks "rdoVenda" and expects document 32904 to appear but not 32902. The return 32902 is issued on 02/03/2098, so a period of 01/03/2098 to 01/03/2098 leaves it out under the default criterion. What is missing is a criterion that uses the date of the origin document. The link between a return and its origin lives in Ea018 (ea018 is the return, ea018doca the origin, plus the seq columns). So the report query probably needs a join through Ea018 to the origin's header, filtering on the origin's date when the new radio button is selected. The screen needs a "rdoOrigem" radio next to the existing ones, and I still need to check how the filter is passed to the server side.

The test inserts the Ea018 row 32951 linking 32902 to 32901 and removes it in a finally block so other tests stay clean. It should pin down three things for the 01/03/2098 period. With the default option, 32902 is absent. With "rdoOrigem", 32902 is present. The origin sale 32901 itself is absent, because it is not a return.